The reward ad builders no longer build against the reworked ad config and the coroutine helper: the old accessors for the coroutine scope and the reward/dismiss callbacks are gone. The GDT reward builder must still tell the caller whether the reward was earned once the ad ends.

Today `finishAd` in `GDTRewardBuilder` reads `config.adInfo()` as the launch scope. Inside that scope it invokes either the function returned by `onRewarded()` or the one returned by `onDismiss()`, depending on `rewarded`. The new `AdConfig` exposes none of these. It has a nullable `scope` and two `Function0<Unit>` properties. The documentation says `closeCallback` hears that the reward was earned, and `showCallback` hears that the ad ended without it. Both default to no-ops. So I map the rewarded branch to `closeCallback()` and the other branch to `showCallback()`, even though the names read oddly against what they mean. I also point the import at `util.CoroutineUtils`, aliased as `CoroutineRunner`, so the call site keeps its shape. Its `launch(scope, block)` signature probably matches, but it needs a look.

I keep the local named `adInfo` and the null check, matching the TT and self reward builders, which get the identical rewrite. With no scope, nothing is reported, as the KDoc already says. A test should pin three cases: a rewarded finish fires `closeCallback` once, an unrewarded finish fires `showCallback` once, and a null scope fires neither.